The course cache download button can stay disabled forever. If no local cache entry exists for the scenario, or the entry has no files, the loading state never clears and the button ignores clicks. Separately, a finished download can report "completed" twice. The button should always become usable once the cache check ends, and completion should be signalled once.

In the local-cache fallback, `isLoading.value = false` sits inside the branch that runs only when `info != null && info.totalFileCount > 0`. When there is no matching `CacheStoreInfo` for `props.scenarioCode`, or its file count is zero, loading never ends and the button stays disabled. The same happens if the outer try throws before reaching that branch. I'm moving the reset out of both the condition and the outer try/catch so it runs at the end of the callback whatever happens. The fallback still only sets the download state when the entry has files. I'm also fixing the comment, which currently describes the bug as if it were intended.

On completion, a progress watcher probably already sets `downloadState` to "completed" and emits `stateChange`. The code after the paused check then sets the state and emits again. Guarding on `downloadState.value == "completed"` and returning early stops the duplicate emit. I'm not removing the later assignment, because that path still has to handle the case where the watcher has not fired. Tests should check that loading ends when the cache list has no entry, an empty entry, or throws, and that "completed" is emitted exactly once.